Our Robolectric test host can start the database and station servers, launch the app and step its clock. It gives tests no way to walk through the first-run flow the way a user does: choosing a country from the picker, pressing Next, waiting for sync to finish, and pressing Next again to reach the station lists. Each test would have to rebuild that sequence, and state left in the database by one test can leak into the next. We want every test to start from a clean database and to reach the station lists through the real UI with a single call.

Right now `prepare()` starts `DatabaseServer` and `StationServer`, marks external storage as mounted and stubs media info. It never clears the database, so an earlier test's data is probably still there when the next test runs. Calling `DatabaseServer.reset()` right after `start()` fixes that cheaply. I still need to check that `reset()` exists and is safe to call on a server that was just started. The `runUntil` doc comment is also wrong. It claims the app's clock runs five times faster, but the loop moves the clock 50 ms per step, as `run` does, so I'm correcting the comment to say that.

For the first-run helper, I want to drive the real views instead of writing settings straight into storage. Writing settings would skip exactly the path the tests are meant to cover. The helper launches the activity and waits until `recyclerViewCountries` has items. It taps the row whose `textViewText` matches the country name, clicks `buttonNext`, and then waits for two things: `textViewStat` reading the `done` string, and `buttonNext` being shown again through the existing `shown` check. Then it clicks Next and runs 500 ms so the lists can settle. Each wait has a ceiling, 20000 ms for the country list and 30000 ms for sync. When a wait times out it throws an AssertionError with a clear message, and the sync message includes the current stat text, so a stuck sync shows where it stopped.

I'm splitting out `row` and `tapRow` because other tests will want to tap list rows by their text. `row` runs 100 ms first so layout is up to date. It only looks at attached children (`getChildAt`), so a row scrolled off screen counts as not found. That's acceptable for short lists, but worth remembering. It returns null on no match, and `tapRow` turns that null into an assertion.

The import for `RecyclerView` has to come from the support library the app already uses, and `TextView` needs importing too. A test should call `firstRun` with a known country and assert that it returns with the station lists visible. It should also show that a second test, after `prepare()`, starts with no leftover data.